The suspend calls in our product library, home, and person center Retrofit service interfaces declare nullable return types. Every caller therefore has to null-check a result that, on success, should always be there. At least one doc comment also claims the nullable return lets a caller treat a missing body as empty. That promise probably does not hold for these calls. Each of these endpoints should declare the response type it actually delivers on success, so caller code stops carrying dead null branches and the documentation no longer promises something the network layer does not do.

Today most suspend functions in ProductLibraryService return a nullable wrapper: productLibraryMain, findProductList, findProductInfoById, findAllManufacturer, findManufacturerDetails, findSecondaryClassificationList, the cooperation-organ calls, findSearhHistoryList, findProductDetailsById, findSupplierTqCourseList, findRelatedProductsById and findTqCourseDetailsById. Each ends in `?`, whether it is HomeProductLibraryBeanWrapper?, BaseEntityGeneric<...>? or SylavexTqcourseWrapper?. HomeService and PersonCenterService follow the same pattern. The PersonCenterService comment above findSylavexMemberAccountByMemCard spells out the intent: a missing body should come back as null so the caller can treat it as empty.

I doubt that intent survives contact with Retrofit. As far as I know, Retrofit reads these signatures through Java reflection and cannot see Kotlin's `?` on a suspend return type. A successful response with a null body probably raises an exception instead of handing back null, so the `?` changes nothing at runtime. It is worth confirming against the Retrofit version this project pins. If that holds, the nullable types only push `?.` chains and null branches onto every call site, and those branches never run. The comment then describes behaviour that does not exist.

The code itself suggests a different fix: keep the `?` and add null handling, such as an interceptor that turns empty bodies into null, or a wrapper that swallows the exception. That would make the signatures truthful, but it would also invent a new "empty" outcome that callers must tell apart from real failures. Declaring the non-null type the endpoint returns on success is the smaller and more honest step. A missing or unparseable body then fails through the same error path as any other network failure, which callers already have to handle. So I drop the `?` from every return type here and in the two sibling interfaces. I also cut the sentence about empty bodies from the PersonCenterService comment and keep only the part about the calls using their own wrapper types instead of BaseEntityGeneric.

The edge cases are mostly about callers. Anything that currently maps a null result to an empty screen state, for example an empty product list, loses that path. If some endpoint really does answer with an empty body on success, that caller will start seeing an exception where it used to expect null. I need to look at how each call's exceptions are caught upstream. The parameter lists, including the nullable memToken fields, stay exactly as they are, so request encoding does not change.

Callers and the extension helpers that wrap these services need a pass. Any `?.` or `!!` on these results becomes redundant and will produce compiler warnings, and I should clean those up instead of leaving them. Anything that stores a result in a nullable variable still compiles. Code that relied on a null result to mean "nothing loaded" needs a deliberate decision. The separate signature adjustments going out alongside, in the CaseLibraryService and CourseService helpers, change parameters rather than return types and are independent of this.

A test should pin down the runtime contract the new signatures claim. Against a mock server, a 200 response with a valid JSON body for a call such as productLibraryMain should decode into a non-null HomeProductLibraryBeanWrapper. A 200 with an empty body should surface as an exception from the suspend call, not as a null value. That second case is the one that shows whether the old comment's promise was ever real, and it guards against someone reintroducing the nullable return.